The download-fail listener for the QR code info activity won't compile. It imports and implements `MediaDownloadTask$OnDownloadFailListener`, which is a binary class name and not a valid Java source reference. The listener classes need to refer to the nested callback interfaces in a form javac accepts, so the build succeeds.

Right now `QRCodeInfoActivityDownloadFailListener` imports `cn.com.pelrara.publicinspectly.multimedia.MediaDownloadTask$OnDownloadFailListener` and names the same thing in its `implements` clause. The `$` form is how a nested type is named in bytecode. In source, javac resolves `MediaDownloadTask$OnDownloadFailListener` as a top-level type with that literal name, and no such type exists, so the file fails to compile. The fix is to import the outer `MediaDownloadTask` and implement `MediaDownloadTask.OnDownloadFailListener`. I could import the nested interface directly, but importing the enclosing class keeps the relationship visible at the use site. The constructor and the toast behaviour stay untouched.

The same mistake appears in the fragment fail listener and in both success listeners, which use `OnDownloadSuccessListener`, so they get the same correction. Other files may use the `$` form too and still need a look. Since nothing changes at runtime, the check is simply that the project compiles and the listeners can still be passed where `MediaDownloadTask` expects them.